The banner's three headline images show captions taken from the selected category's news list rather than from the headlines themselves, so captions don't match their images. Each banner image should carry its own headline's title, whichever category is selected.

When an image-load message arrives with what equal to 0, 1 or 2, NewsHandler puts the shared bitmap into the matching entry of imageViews and sets titleView from newsList at the same index. newsList holds the news list for the current category, which probably gets refilled when a category button changes queryParam. The banner, though, shows headlines, and their titles live in bannerData. So captions probably drift when the category changes. If newsList has no more entries than the index, get would probably throw.

I'll read the "title" entry from bannerData at the same index, which keeps the cast to String and the map lookup unchanged. I could instead read from headlines, the NewsItem list, but bannerData is the map list built for the banner. I still need to confirm bannerData is filled before the image messages are sent. A test should check that after a category switch, the caption at each index still equals that headline's title.